When a collection is renamed from the rename dialog, what happens after the server replies is handled by a shared callback with an unclear name. Reading this screen does not tell you what the user sees on success or failure. The reply handling should be readable right where the request is made. On success, the row shows the new name. On success or failure, the progress indicator goes away. Failure leaves the old name in place.

Right now the rename path in RenameCollectionDialog creates a CollectionController for the item's id and shows the progress indicator through a_2.i0(context, true). It then calls updateCollection(6, name) and adds the controller to the adapter's pendingRequests. The request listener is built by androidx.work.impl.model.i_2(adapter, id, name, context), a helper whose name says nothing. To know what the dialog does on success or error, you have to find that class and work out which branch applies to rename. I will replace it with an anonymous RequestListener2 written in place. On success it hides the progress indicator, assigns name to the item's name and calls adapter.notifyDataSetChanged(). On error it only hides the indicator, so the item keeps its old name. I am keeping the full dataset refresh rather than a targeted item refresh, because the item's position is not at hand in this block. The other dialogs, such as coloring-page delete and comment flagging, are getting the same in-place listener treatment, so the pattern stays consistent.

The adapter's list of controllers in flight is being renamed to requestControllers, so this call site has to follow, and the adapter declaration needs a check. One edge case is that the listener captures context from the fragment's activity. If that activity is gone by the time the reply arrives, hiding the indicator still runs against it, and that probably needs a look. A test should check three things. A successful reply updates the name and dismisses the indicator. An error dismisses the indicator and leaves the name unchanged. The controller stays in requestControllers while the request runs.